Across the room code, calls to ServiceLocator.get and getService wrap the result in an explicit cast such as (IRoomService), even though the lookup already returns the requested type. These casts add noise and hide intent. Please remove them without changing behaviour.

In IntimatePattern, the room background lookup casts the result of ServiceLocator.get(IRoomService.class) to IRoomService before assigning it. Since the locator takes a Class argument, it probably returns that type generically, which makes the cast redundant. The same redundant casts appear in several other classes: PhotoTalkSender, DefaultChairView, ChairViewBase, RankMicPresenter and RoomToolbarPresenter. There are also related ones in MicSeatSelectionDialog on seats.get and in RoomGiftTipsPresenter on getView(). I am removing them all in one sweep so the style stays consistent, instead of adding wrapper helpers.

In this file the change only drops the cast on the declared IRoomService variable. The null check with Intrinsics and the getRoomBasicMgr call stay exactly as they are. One risk is a call site where the locator or collection is raw, in which case removing the cast would break compilation. The build is the real test here: everything has to compile, and behaviour must not change.